The password field's show/hide toggle still takes its icon tint and its localized label from the old shared holders. The rest of the UI now reads colors from the app color palette and localizes through the locale helper. The toggle should use those same sources so its tint and label stay consistent with the other screens.

Today the trailing toggle in PasswordFieldLambda reads its tint from the static field ColorsHolder.colorMutedText. It gets its accessible label from PosComposables.localize. It reads the same mutableState Boolean to pick both the Visibility/VisibilityOff icon and the "Ocultar contraseña"/"Mostrar contraseña" string, so the two always flip together. Other call sites, such as the reports chart, are moving to AppColors accessor calls like colorError() and to LocaleHolderKt.localize. The toggle should follow the same path rather than keep the old holder alive just for this one spot.

I'll fetch the tint through AppColors.colorMutedText() and keep passing it as j, and route the label through LocaleHolderKt.localize. The call to IconKt.Icon_ww6aTOc keeps default mask 4, so only the modifier is defaulted and the tint still applies. The toggle logic stays as it is.

A test should check three things. First, the icon and its content description switch together when the state toggles. Second, the label comes out localized for both states. Third, the tint matches the palette's muted text color.